The ResourceHelper wrapper exposes its lookups under odd "2"-suffixed names such as getBoolean2 and getStringArray2. Every caller, including BalancePresenter, has to use these confusing names. I want the wrapper's methods to carry the plain names that match Android Resources, so call sites read naturally.

ResourceHelper wraps context.resources. Its boolean, color, int-array, integer, quantity-string and string-array getters all carry a trailing "2". It is unclear why, since each one simply delegates to the same-named Resources method. In BalancePresenter I call rm.getBoolean2 to decide whether cards are loaded or an empty list is emitted, and to choose between addMobileCard and openBalanceDetails in openMainScreen. I call rm.getStringArray2 to build the service items filtered by the BMS setting. None of that logic needs to change, only the names.

I'm renaming the methods in ResourceHelper itself rather than adding unsuffixed aliases next to the old ones. Keeping both sets would leave two names for the same thing. That means every caller across the project has to switch at once, including the mappers, view models, interactors and presenters. The rest still need a look so nothing still references a suffixed name. The compiler will catch any that I miss. Behavior is unchanged, so existing tests that mock ResourceHelper only need their stubbed method names updated.